The generated rules binding classes (MenuTypeImpl, and alongside it ConfigurationRulesTypeImpl, CaseTypeImpl, SelectTypeImpl and others) depend on com.sun.xml.bind.util.ProxyListImpl. Every read, count or append on a repeated-element list first casts the field to that class. That ties these classes to a runtime helper we no longer want to rely on. They should work against the list type they already hold. Unmarshalling a Menu with any number of Select children, and marshalling it back, must keep working, with the same element order and the same output.

In MenuTypeImpl, the `_Select` field is never used directly. Each use casts it to `ProxyListImpl` first. `serializeBody`, `serializeAttributes` and `serializeURIs` all do this to get `size()` and to `get(idx2)` each entry before handing it to the context as a `JAXBObject`. The unmarshaller's enter-element handling for states 24 and 25 does the same. It spawns a child from the cached `SelectImpl` class, casts the result to `SelectImpl`, and appends it through the `ProxyListImpl` cast. The class imports `ListImpl` too, so `_Select` is most likely built as a `ListImpl`. If so, the `ProxyListImpl` cast is at best redundant. At worst it is a ClassCastException, or a missing class at load time, waiting to happen.

None of these call sites use anything specific to `ProxyListImpl`. They only need `size`, `get` and `add`, and any `java.util.List` provides all three. So I will call those methods on `_Select` directly and drop the `ProxyListImpl` import. I could instead keep some proxy or wrapper type and make sure the field really holds one. That keeps the dependency I am trying to shed and gains nothing, because nothing here uses the extra behaviour.

I will also drop the `(SelectImpl)` cast on what `spawnChildFromEnterElement` returns. The element is stored in an untyped list, so the cast only checks the type early. The class it checks against is the one passed in as `cachedSelectImplClass`, so the spawned object is already a `SelectImpl`. The casts to `JAXBObject` in the serialize loops stay, because the context methods need that type. The state machine is unchanged. State 24 and state 25 both still add a Select and move to 25, and the serialize methods still walk the list by index from 0 to `size()`. An empty list therefore serializes nothing, as before, and the attribute pass still writes `advanced` and the other attributes before the per-Select attribute loop.

The same pattern appears across the generated package, not just here. ConfigurationRulesTypeImpl adds Rule, Tags, DynamicRule and RulesVersion children to `_RootChoices`. CaseTypeImpl serializes and unmarshals its own `_Select`. SelectTypeImpl handles Case and Select entries in `_SelectChoices`, and there I can also drop the redundant `(String)` cast on `_Tag`. These all need the same edit, or some will still load `ProxyListImpl`. I should search the package for any remaining `ProxyListImpl` reference. I also need to check where each list field is initialized, to confirm it really is a `ListImpl` or some other `List`, and that nothing outside these classes expects the proxy type.

A test should unmarshal a rules document containing a Menu with zero, one and several Select elements. It should check the count and order of the entries, then marshal the result and compare it with the input, including the `advanced` attribute. A similar round trip through Case and Select nesting, and through the root choices, would cover the sibling classes. The main things to check are that no class in the package fails to load and that the output matches what the classes produced before.